The home screen's banner stays empty. The government notice request succeeds, but the items it returns are read and then thrown away. When the server answers with code 200, the banner should show those notice items, so users see the announcements the backend sends.

In HomeFragment, the onData callback for the government notice request checks for code 200 and calls getData().getItems(). It does nothing with the result, so the banner never gets an adapter and shows nothing. The data already arrives. What's missing is the step that hands the items to the banner. I set an adapter on banner right at that point, built from the returned item list. Doing it inside the existing code-200 check keeps the current behaviour for other codes, which leave the banner untouched. It also keeps the existing try/catch, so a null data object is printed and ignored instead of crashing the fragment.

This needs a banner adapter class that takes the GovNoticeModel item list. I import it from the main adapter package, and I still need to check that it exists there with a matching constructor. A test should pin down three cases: a 200 response with items fills the banner, a non-200 response leaves it unset, and a 200 response with missing data does not crash.